Signing up through a third-party platform fails or saves the wrong data when the profile is unusual. If the display name contains a double quote, such as "阿Q", the account is not created. If the platform gives no name or no large avatar, the new user's name and avatar are stored as the literal text "null". The login check also treats any reply containing the letters "id" as a success. Names should be saved exactly as given plus the usual suffix, a missing avatar should be saved as empty, and only a real user reply should sign the person in.

In `onResponse` of the login call, success is currently decided by `response.contains("id")`. That matches any text holding those two letters, including words inside an error message, so a failed login could reach `setCurrentUser` with something that is not a user. Checking for the quoted key `"id"` ties the test to a JSON field name. It is still a substring check, not a parse, but it matches the existing style and closes the accidental match. In the third-party check, `obj.getString("code")` can return null when the reply has no code, and `code.equals("701")` would then throw. I flip nothing else: a null code just falls through to `_tlogin()`.

The registration body is the main problem. It is built by string concatenation, so a quote or backslash in the platform's name produces invalid JSON, and the server rejects it. Casting a missing `mUserInfo.get("name")` to String and concatenating yields "null" plus the suffix from `sb`. A missing `avatar_hd` goes through concatenation as "null" too. I default both to empty strings. Then I build the body as an ordered `JSONObject` (the `true` flag keeps insertion order, as elsewhere in the project) and send `toJSONString()`, so escaping is handled for every field. That is better than hand-escaping just the name, because openId and the other values also come from outside. Other screens that concatenate user text into JSON probably need the same treatment. The guestbook post's email field is one; the profile screen's null avatar and comment, which `String.valueOf` turns into "null" in a `JSONObject` body, are a related case. I should look at those as well.

A test should drive `onComplete` with `ACTION_USER_INFOR` for a fresh openId. With a name containing quotes, the stored username should be that exact name followed by the digit suffix. With an empty profile, the username should be only the digits and the avatar an empty string, not "null". Waiting on the server for the user with that openId confirms the request was accepted.